The comment list can show a single "موردی برای نمایش وجود ندارد" row when a package has no comments. If the list later hands that empty row back to be reused for a real comment, it is not rebuilt as a comment row, so the comment fails to display properly. A comment row should always show its comment, whatever view the list offers for reuse.

A COMMENT with ID -1 probably marks an empty list, as CommentsResponseListener sets it, and the adapter then draws the empty-row layout for it. The getView code still needs a look, but I expect it reuses any non-null convertView and inflates only when there is none. A recycled empty row does not have the comment layout, so looking up txtItemCommandDesc on it probably finds nothing, and the comment is then not shown or the call fails. The fix belongs in the adapter. I could declare two view types so the list never recycles across them. Or getView could check that a convertView really is a comment row before reusing it, and inflate a fresh one if it is not. Either works. The second also covers a view handed in directly.

The test should pin this down. I build an empty row from a CommentAdapter holding one COMMENT with ID -1. I pass that row as convertView to position 0 of package 1's comment adapter. Then I check that txtItemCommandDesc reads "تصویرها به یادگیری کمک می کنند.". The existing empty-row test has to keep passing.